The same idea goes by different names across the dialogs. The popup listener callbacks, the folder-picker helper, the download-path getter and the stored download-path preference are named differently from one class to the next. Examples are selectPath, pickTree, openSelectDir, sPathDown, treeUri and getDownUri. The names should be unified so that each concept has one name everywhere. That makes the dialogs easier to read and keep consistent.

In this listener, dismissing the popup clears curPopup, calls dismissMenu on the menu, and then nulls pathMenu. The item click treats a null pathList, or an index at or past its size, as the extra "pick a folder" entry and calls MainUtil.selectPath with MainUri.getDownUri(). Any other index reads a path. If the path is non-empty and differs from PrefPath.sPathDown, it is stored there and DialogDownUrl$47 runs. The behaviour is fine. The problem is naming. Sibling dialogs reach the same things through pickTree, openSelectDir, treeUri, checkDir and getDirTitle, so the same concept carries several names.

I am doing a pure rename with no logic change. The listener methods become onDismiss and onItemClick, the menu call becomes dismiss, the picker helper becomes MainUtil.pickDirectory, the getter becomes MainUri.getDownPath, and the field becomes PrefPath.downPath. The order of the null-out calls and the boundary test stay exactly as they are. Because MyPopupMenu.MyPopupListener and its callers, MainUtil, MainUri and PrefPath are defined elsewhere, they all have to be renamed together. Every other implementer, such as DialogBackupSave$22, must also be updated. Otherwise the build breaks. A test should check that a click at index pathList.size() still opens the picker, and that picking the current path does not start the task.